The weapon logic no longer builds against the rest of the game. It still uses old names for the player car, car anchor projection, the car list and its hit test, visibility and sprite drawing calls, and one shot field. Shot setup also needs to read a weapon's power, which is private today. The sweep weapon still walks a separate obstacle list. It should hit the race cars instead, the same cars every other weapon targets. Weapons need to compile and behave as before: muzzle flash, crosshair, sweep damage and cone colour.

Right now this class reaches into Engine, RaceCar, HudPanel and Shot through names that the rest of the project has moved away from. Examples are Engine.playerCar, Engine.projectCar, RaceCar.offsetPair, roadIndex and segmentIndex on cars, Engine.isOnScreen, and drawFrame on the weapon sprite sheet. The sibling files already use player, road, segment, drawChar and screenX and screenY. Shot.setup now reads type, posX, posY, aimX, aimY, aiming and power from this object, and weaponStats for the table. Of those, power is the one still declared private here. The core issue is that this file no longer matches its callers and callees, so nothing builds until it does.

Most of the work is mechanical. The muzzle flash, the per-frame crosshair update and the initial showCrosshair all do the same thing. Each anchors the player car at point 6, scales the offset by the car's 12-bit scale, then adds screen position and jitter. I keep that arithmetic as it is and only point it at Engine.loadAnchor, RaceCar.alignOffset and Engine.player. The leader-visibility check becomes isSegmentVisible over road and segment. The random target spread for player shots uses getWidth and getMirroredWidth on the player's lane. These are probably the same lane-extent helpers under their current names, but I should confirm they return the same quantities before trusting the 60 to 120 and 120 to 180 ranges. For the case where no leader is visible, the old endBlast call maps to Engine.setPaused, still passed !s.fromPlayer. I still need to check that setPaused clears the blast state the way this branch expects, because the shot is deactivated right after.

The sweep in case 10 is the one place that changes more than a name. It used to test Engine.obstacles with onTrack, isNear and hit. Shot.setup already places a case-10 shot at Engine.player.screenX and screenY, and Shot.tryHit already guards on Engine.cars and damages RaceCars. So the sweep should use Engine.cars too, with visible, contains and damage, keeping the same (-damage, 2) arguments. Each frame it still grows originX by 15 and tests both ends. The obstacle list could be kept alongside, but every other part of the weapon system now goes through cars, so a second target list would only drift again. The frame call on sweepSprite becomes advanceAnimation and the draws become drawAnimation, both still with frame 0 and mirror flags 0 and 1.

The cone draw for cases 5 and 6 set its colour from s.life. Shot now carries frameLength, which setup fills from column 6 of weaponStats, so the colour comes from there. In the table row visible here, that column holds a value that plausibly reads as a colour. Sprite draws in cases 3, 4, 12 and 13 switch to drawChar with unchanged frame arithmetic.

Edge cases: Engine.cars may be null during setup, so I keep the null guard. Cars that are not visible must not be swept. The leader loop still flags leader_vis for any rank-0 car on a visible segment. Making power package-private is the only visibility change this class needs, since Shot.setup reads it for damage.

Other files, Shot, RaceCar and Unit, are adjusting in the same pass. I should grep for remaining uses of the old names in files not yet updated. A test should confirm the muzzle flash and crosshair land on the same pixel as before for a given scale. It should also confirm a sweep damages a visible car whose box contains either end point and skips invisible ones, that a shot's damage equals this weapon's power, and that with no visible leader the shot goes inactive.